Each broadcast receiver that calls goAsync writes its own inline completion lambda to finish the pending result. Some failure branches even call a differently named helper. All receivers should finish their pending result through one shared callback, so they behave consistently and the duplication goes away.

Today DeleteMessagesReceiver calls goAsync and then runs deleteMessages with DeleteMessages.Params. It passes the message ids and the thread id, or null when the thread id is 0. A trailing lambda then calls finishResult(pendingResult). The other receivers follow the same pattern: mark read, seen and archived, reply, send, and the SMS/MMS sync ones. In SmsSentReceiver and SmsDeliveredReceiver the failure branch calls finishPendingResult instead of finishResult. That split is a sign the per-site lambdas are drifting apart. Adding yet another companion helper would keep that drift. A single callback type that wraps the pending result can be passed directly as the completion argument of execute.

I give each call site its own integer, 1 for delete, so the shared callback can tell the sites apart. I still need to check that this type matches the callback parameter that execute expects. After the switch, the old finishResult and finishPendingResult helpers are probably unused and should go. A test should check that completing the interactor finishes the pending result, and that the site numbers stay distinct.